When a user returns to the test series screen, it is supposed to scroll back to the set they last opened, but it often doesn't. The lookup only checks the saved id stored under the first set's subject. Any set whose first test type has a different subject was saved under a different key, so it is never found and the list stays at the top. Restoring the position should work for every set, whatever its subject, so users don't lose their place in long series lists.

Right now the scroll-restore method builds a single preference key. It uses seriesListId and the subject of the first type of set DEFAULT_INDEX, plus classId, courseId and My_Lang. It reads one test id from that key and then scans all sets for a matching getTestSeriesId. The existing comment already names the flaw: the click handlers save the id under a key built from the tapped set's own first-type subject. So if set 0 is Physics and the tapped set starts with Chemistry, the key read here is the wrong one. The scan also calls equals on each set's id, so a null id before the match would throw.

I'll move the key construction inside the loop. For each index I build the key from that set's own first type's subject, read the stored id, and post the UiTask at that index if it matches. A cheaper route would be to keep one key and only fix the null handling, but that leaves the real bug. Another would be to collect the distinct subjects first, but per-set keys are simpler and mirror exactly how the click handlers save. I'll compare with testID.equals(set id) after a non-empty check, so a null set id no longer throws.

Edge cases: a set whose getTestSeriesTypes is null or empty can't produce a key. I'll skip it with CollectionUtils.isNullOrEmpty, which also guards the old get(0) on set 0. Several sets can share a subject and so share a key, and the first index whose id matches wins. The fallback after the loop and the 500 ms postDelayed stay unchanged. A test should pin down restoring a set whose subject differs from set 0's, skipping sets with no types, and not crashing on a null test series id.